The main activity works, but it is hard to read and review. View lookups carry casts that are no longer needed. There are leftover local variables, including two badge style values that are computed and never used. Fragment add operations and the starting tab use bare numbers. The city and district variables have pinyin names that hide what they hold, and there is an import nothing needs. I want this class tidied so the intent is obvious to the next person, with no change at all to what users see: the same tabs, badge, location text and fragment behaviour.

In `initViews` every view lookup casts the result of `findViewById`, such as `(RadioGroup)` or `(Button)`. Further down, `topView` and `topView2` are already assigned without a cast, so the uncast form builds in this project. The casts are pure noise now, and I can drop them all, because the field type drives the generic inference. The badge setup inside `onGlobalLayout` copies `consultRadioButton` into a local `anchor` and then uses that local only for the id and for `BadgeUtils.a`. It also reads `BadgeDrawable.o` and `BadgeDrawable.n` into `defaultStyle` and `defaultThemeAttr`, and nothing ever reads those two. The badge is built with `new BadgeDrawable(MainActivity.this, null)`, so removing the two unused values changes nothing.

Location listener registration has the same pattern. It copies `locationHelper` into `helper` and `locationListener` into `listener`, and then null-checks the copies. The code stays on one thread, and the fields are read straight away. Reading `locationHelper.locationClient` and `locationListener` directly therefore behaves the same. Once `listener` is gone, the `BDAbstractLocationListener` import has no users in this file, so it goes too. The `client != null && locationListener != null` guard stays as it is, so a missing client or listener still silently skips registration.

The magic numbers are the part that needs care. Every `transaction.doAddOp(R.id.frame_content, fragment, null, 1)` passes `1` as the op command. `BackStackRecord` is already imported, and `BackStackRecord.OP_ADD` states the intent. I still need to confirm that `OP_ADD` really equals 1 in the fragment library this project uses. If it maps to anything else, fragments would be replaced or shown wrongly when the user switches tabs or opens the browser. The same check applies to `currentTab`, which starts at 0. I want it initialised from the class's named default tab index rather than a literal. That constant must be 0, or the activity would start on a different tab and the `switch` in the tab selection code would pick another fragment first. I prefer named constants to comments beside the literals, because the constant travels with every call site and the compiler checks it.

In the location callback, `sheng` and `shiqu` become `city` and `district`, which is what `getCity()` and `getDistrict()` return. This is a rename only. The address string is still the two values joined by a single space. Fixing null handling is outside this tidy-up, and I keep it separate so this change stays purely non-behavioural.

Beyond this class, I should search the project for anything that references these locals or relies on the removed import. Nothing outside a method can see its locals, so the main risk is the two constant values. The calls to obscurely named methods such as `transaction.h`, `transaction.j` and `badge.l` stay untouched. Renaming them is out of scope, and their meaning is unclear enough that I would not guess.

A test should pin down that behaviour did not move. On launch the home tab is selected and `HomeFragment` is added exactly once. Switching to each tab adds its fragment on the first visit and only shows it afterwards. Opening a URL adds a fresh `WebFragment`. The consult tab gets its badge anchored once. The listener is registered when both client and listener exist and skipped otherwise. After a location update, the address button shows the city and district separated by a space.